TheyWatchActivity no longer compiles against the updated shared base classes and adapter. It reaches into the adapter's data through a field that is no longer there, and it wires the refresh and load-more handlers through calls whose names are unclear. It also does not satisfy the topics view contract, which now expects an exception callback. The screen should build again and behave as before: tapping a topic opens its detail, and pull-to-refresh and load-more still work.

Right now the item click listener casts adapter.mDataList[position] to HomePageTopicsBean to get the id it passes to openPasteDetail. The adapter's list is now exposed as items, the same rename the sibling QuestionAnswerActivity and SolutionActivity use, so I switch the lookup to items. The indexing stays unguarded and the cast is unchanged. The refresh layout currently registers its handlers through calls named P and O, and it is unclear what those mean. I replace them with the SmartRefreshLayout listener setters setOnRefreshListener and setOnLoadMoreListener. The lambda bodies stay as they are: check the network, then call loadTopics(1) on refresh, or bump the page before loading more. That keeps the existing behaviour where a failed load-more skips its page on the next try. Changing that is outside this fix.

HomePageTopicsView now asks for onException(BaseModel<*>?), so I import BaseModel from tool_core.net and add an empty override next to onComplete. This mirrors QuestionAnswerActivity, which leaves it empty too. The other screens also renamed changeLayoutState to onProgress, and QuestionAnswerActivity added onError, so I still need to check whether this activity overrides either of those. A quick check should confirm that clicking a topic opens the right detail id, and that refresh and load-more each fire and finish.